Cookies saved by the last session can be lost when a video starts playing right after launch. If its host is tracked before the saved cookies finish loading, the loaded cookies never reach the underlying cookie store. Cookies added while the load is still running can also be dropped. Both the saved cookies and the newly added ones should survive, so the stream request carries its session cookie.

Today loadCookies puts an empty placeholder list under each URI and asks persistence for its cookies. When HostCookiesCallback.onResult fires, it replaces that entry with a fresh copy of the loaded data. This has three problems. First, any cookie added to the placeholder during the load is thrown away. Second, the write happens outside store.lock. Third, nothing pushes the loaded cookies into the delegate, so a host tracked through trackUri before the callback lands probably never sees them. I'll make loadCookies use getOrPut so an existing list is kept.

In onResult I'll take the lock and fill the existing list in place. I prepend the loaded cookies that aren't already present, so cookies added meanwhile win over equal loaded ones. Replacing the list outright, as the code suggests now, would break that. If trackedHosts already holds uri.host, I'll call addCookies with only those loaded cookies. This relies on lock being reentrant. It's a JVM monitor, so nested synchronized is fine, but whether addCookies locks again still needs a look. A test should track a saved URI right after building the store, wait for the load, and assert that get(vod) returns the saved "session" cookie.